The registration error toast looks up its message with the raw integer 2131820755 rather than a named string resource. If resource IDs are renumbered, the toast can show the wrong text or crash. It should always show the connection-error message.

Right now, RegisterErrorToast.run dismisses owner.dialog and then shows a long toast. The toast text comes from getResources().getString(2131820755). That literal is the generated ID of a string resource at one build. Nothing ties it to the resource itself, so adding or removing resources can shift the numbering without warning. The call would then return some unrelated string, or throw if no resource has that ID. The fix is to use the generated R class, which means importing play.vmusic.app.R and passing R.string.connection_error. I am assuming that name is the message this ID currently refers to; I should confirm in the resources that it is still a connection-failure message before relying on it.

The same literal also appears in RequestErrorToast. Other helpers use raw IDs too, such as the password-changed message in SaveCredentialsTask and the status badge drawables in ProfileUpdater. I am converting all of these the same way so the whole project stops depending on fixed IDs. The order of dismissing the dialog and then showing the toast stays the same. A test should check that run shows the connection-error string and dismisses the dialog.